When a MicroSiteItem is inflated or created through the three-argument constructor (context, attributes, default style), it comes out blank. It has no background, its custom attributes are ignored, and its child layout is never inflated. Only the two-argument path sets the view up. Every constructor that receives attributes should produce the same fully initialised item. The styled attribute array read during setup also needs to be released after use, so the view doesn't leak it.

Right now the two-argument constructor does all the real work. It sets the background drawable, using setBackground on API 16 and later and the deprecated setBackgroundDrawable before that. It reads the styled attributes for itemOpen, the open and close image resources and the text resource, inflates the child layout into the item, calls setItemOpen and invalidates. The three-argument constructor only calls super and logs, so any item built with a defStyle skips all of that. The fix is to move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). The @SuppressLint("NewApi") annotation moves with the body, since the API 16 call now lives there. I'm choosing this over copying the setup into both constructors or pulling it into a shared init method, because delegating keeps a single path and passes defStyle through to LinearLayout. One thing to check: the LinearLayout(Context, AttributeSet, int) super constructor is probably API 11+, so I need to confirm the project's minimum SDK.

While I'm in here, the TypedArray from the attribute read is never recycled. I'll call a.recycle() right after the last getResourceId, because nothing later in setup uses it. A test should inflate the view both ways and assert the background, the inflated children and the itemOpen state match.